The brand board item's binding code still calls the shared background adapters by names that the common binding adapters no longer use, so the module fails to build and can't render the item. The brand logo row's two rounded, grey-stroked white cards and the item's rounded white root background should look exactly as before. Only the calls into the shared adapters need to match their current names.

In `BoardBrandBinding`, the full-rebind block sets click listeners on `ivLogo`, `llFirst` and `llSecond`. It then styles each card through `BindingAdaptersKt.setRoundStrokeBackground`, passing a white fill, several corner radii, a `pt_1` stroke width and `color_666666` as the stroke colour. It styles `rootView` through `setRoundBackground`, passing white and `pt_10` corner radii. The shared adapter set has been consolidated under new names, and those two names no longer exist in that form. The stroke-plus-corners variant is now `setRoundedBackground`, and the per-corner fill variant is `setGradientBackground`. Other bindings are moving the same way: `bindStrokeCornerBackground` becomes `setRoundedBackground`, and `setCornersBackground` becomes `setGradientBackground`.

I could keep deprecated aliases in the adapter file instead, but that keeps two names for each behaviour. One trap stands out. The old `setRoundBackground` name maps to different new functions depending on its arguments: the single-radius use elsewhere becomes `setShadowBackground`. Renaming blindly by text is therefore wrong. Here `rootView` passes per-corner radii, so `setGradientBackground` is the right target. I only swap function names and leave the argument lists untouched.

I still need to confirm that the new functions take parameters in the same order: colour, corner radii, then stroke width and stroke colour. I also need to confirm they apply each radius to the same corner as before. A swapped corner order would compile cleanly but draw the corners wrong. A test should check the resulting backgrounds: the cards get a white fill, the expected radii and a `pt_1` `color_666666` stroke, and `rootView` gets a white fill with `pt_10` corners.